The share-entity request and the other request helpers built on RxJava are hard to read and maintain. Their types and operators go by cryptic one- or two-letter names (w, x, y, aa, h, and calls like .c, .i and .o), so nobody can tell at a glance which is the observable, the emitter, the mapping function or the scheduler. These should be written with the ordinary RxJava 2 names, so the code reads like normal RxJava and builds against the standard library. Behaviour must not change: the same share entity is built, on the same threads, with the same image handling.

fetchShareEntity builds a ShareContentPathParam inside a create-style source and shifts work off the calling thread with .c(io.reactivex.e.a.a()). It then flat-maps the param through RxRequestHelper.fetchResult, maps the IResult to an InfoShareData, and flat-maps that into a ShareEntity. For WeChat it loads the cover through the image loader and emits from that callback. The return type is w<ShareEntity>, the source interface is y, the emitter is x, the function type is h, and the inner source type is aa. Any reader has to work out for themselves that these mean Observable, ObservableOnSubscribe, ObservableEmitter, Function and ObservableSource.

So the plan is a name-for-name move to the public RxJava 2 API, not a rewrite. w.a(new y<...>) becomes Observable.create(new ObservableOnSubscribe<...>). The subscribe parameter becomes ObservableEmitter. .i with an h returning aa becomes flatMap with a Function returning ObservableSource, and .o becomes map. The scheduler call becomes subscribeOn(Schedulers.computation()), which I take to be what io.reactivex.e.a.a() stands for, given where it sits in the chain. I keep the anonymous classes instead of switching to lambdas. That keeps each block one-to-one with what is there now and easy to compare. It also avoids depending on the module's Java language level.

The same pattern runs through the sibling request classes, so they need the same treatment in the same pass, or the project ends up mixing both naming styles. ShareContentPathRequest.fetchSharePath and the loaders in InfoDetailPresenter follow the same create, subscribeOn, flatMap shape. LiveSectionRequest has a few more forms. w.a with a plain value is the single-item form, so it becomes Observable.just. The android scheduler becomes AndroidSchedulers.mainThread() under observeOn. The g consumer passed to .b becomes Consumer with subscribe. The rest of the project probably has more call sites to convert, and I need to search for every remaining io.reactivex short import.

I keep the bodies exactly as they are. The null check that builds an empty ShareEntity stays. So does the Glide chain, l.c(context).a(data.cover).j() and so on, because its names are a different library and outside this task. Neither create source calls onComplete today, and I am not adding it. One thing to flag separately: the map step returns null when the result is not a ShareContentPathResult, and RxJava 2 does not accept null from map. That deserves its own look rather than being folded into a rename.

Overload choice needs care. Observable has one create and several just overloads, and its flatMap also has variants. With exact generic types on the anonymous classes, the compiler should pick the intended ones. If a variable inference or raw type slips in, the build will tell me. The imports should list only what each file uses. In this file that is ObservableSource, Function, Observable, ObservableEmitter and ObservableOnSubscribe, and the scheduler stays fully qualified as it was.

A test should pin down that behaviour is unchanged. For a non-WeChat platform, fetchShareEntity should emit one ShareEntity whose url is the returned contentPath, with the icon derived from cover. The upstream work should run off the caller's thread. For WeChat, an item should still arrive when the cover fails to load, just without image bytes. fetchSectionData with an empty matchId should emit an empty Data without any network request.